ResourceGuarantor no longer compiles against the reworked offline-resource and frame-logging APIs. The resource interface now exposes the SDK type under a different property name, and FrameLogger's enabled state is a plain property rather than a setter method. Bring this class in line so the module builds again.

ResourceGuarantor walks the offline resources and logs each one's sdkType and fileName, whether it needs downloading or already exists. Before it downloads built-in resources it switches frame logging off by calling FrameLogger.setEnabled(false). The shared interface behind these resources is being consolidated, and the loaders now take OfflineResource rather than OfflineResource2. The SDK type is read through the SDKType property there, as the new OfflineVoiceTypeV2 class shows. FrameLogger is used as a singleton with an assignable enabled property. Both old calls therefore stop resolving.

The fix is mechanical: read offlineResource.SDKType in both branches and set FrameLogger.enabled = false. ResourceGuarantorV2 makes the same changes, so the two stay consistent. The logged text and the local sdkType variable keep their names. A build is the main check. Beyond that, a test should confirm that frame logging is off only when builtInNeedDownloadRes is non-empty, and that the logged sdkType matches the resource's SDKType.